AmountDialog's auto-confirm progress bar uses AnimatedProgressBar2, a second, duplicate progress-bar widget, while the rest of the carousel code, including its Kotlin-typed callbacks, uses AnimatedProgressBar. The dialog should use that one shared widget, fill over an explicit four-second duration, then dismiss and confirm as it does today. Cancelling on dismiss must keep working, so the duplicate widget no longer has to be maintained.

Right now AmountDialog looks up DialogViewIds.progress_bar, casts it to AnimatedProgressBar2 and calls startProgressAnimation with a ConfirmAction lambda. That lambda dismisses the dialog and then invokes getOnConfirm. handleDismiss looks up the same view and calls cancelAnimation on it. AnimatedProgressBar already has startAnimation(long durationMs, Function0<Unit> onEnd), which cancels any running animator before it starts a new one. ConfirmAction extends Lambda and implements Function0, so I can pass it in unchanged. Switching to that one class is simpler than keeping two widgets side by side. The cost is that the duration stops being implied by the call and becomes an argument, so I pass 4000L. I need to check what AnimatedProgressBar2 used before settling on that, so the timing users see stays the same.

The cast changes in two places, onCreate and handleDismiss, plus the import. If those disagree, one of them throws ClassCastException. The layout behind DialogViewIds.progress_bar probably still declares AnimatedProgressBar2, so it has to be switched as well, or the cast fails at runtime. AnimatedProgressBar must still provide cancelAnimation. A test should check that the confirm callback fires once after the duration, that the dialog is dismissed first, and that dismissing early cancels the animation and does not call onConfirm.